The API response wrapper's payload is moving to a nullable type, and the create screen's view model must keep compiling and behaving as before. It loads the template details, sets the video flag, fires the callback and then fetches free times for non-VIP users.

Today `CreateViewModel` reads `data.data` directly in two places once `data.code == 0`. The first is the details load, which sets `isCreateVideo` from `isCreateVideo == 1`, passes the payload to `callback` and then calls `getFreeTimes_2` when the user is not VIP. The second is the free-times load, which copies `createDialog` into `freeTimes`. Both depend on `BaseBean`'s `data` being non-null. That type is probably becoming nullable, so these reads no longer compile as plain member accesses.

I am asserting non-null at each read. This keeps the current assumption that a zero code carries a payload, and it preserves the order the comment requires: `isCreateVideo` is set before `getFreeTimes_2` reads it for the label. A `?.let` would skip that block without any signal, so the callback would never fire and the flag would stay stale. The remaining risk is a success response with no payload, which would now throw inside `accept`. Where that error surfaces still needs a look. The other users of `BaseBean.data` probably need the same change.

Tests should pin down two things. First, a success response sets `isCreateVideo` before `callback` runs. Second, `freeTimes` updates while the button label stays unchanged in video mode.